The transport list screen misbehaves across view teardown and refresh. After its view is destroyed and recreated, for example when returning from the back stack, event subscription breaks. Pulling to refresh while a page is already loading starts a second overlapping reload. Sign events should reliably reload the list whenever the view exists, and an in-flight load should not be duplicated.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. The two calls belong to different lifecycles. When the view is destroyed and rebuilt without the fragment being recreated, onCreate does not run again, so the fragment stays unregistered and sign events (tag 50) stop reloading the list. Moving the register call into onViewCreated, right after initView, pairs it with the unregister in onDestroyView. Each view lifetime then gets exactly one registration, and the subscriber only runs while the view exists. I'm keeping the explanatory comment, reworded. I should confirm onDestroyView actually unregisters unconditionally.

onRefresh currently checks only isRefresh. If a load-more or an event-triggered load is running with isLoading set, a pull resets currPage to 1 and fires initHttpData concurrently. I'll also require !isLoading. The ignored pull leaves the spinner showing, and I'm assuming the in-flight load's completion stops it; I need to verify that path clears the refresh indicator. Tests should cover receiving a tag-50 event after the view is recreated, and confirm a pull during loading issues no second request.